The image-service address is written out by hand at every place that loads a picture, such as the QR code screen, product lists, the home page and friend logos. Some places even point at a different host. Moving to another server, or fixing one wrong copy, means hunting down every copy. All image loads should take the base address from one shared setting.

In CodeActivity, both calls to ImageLoader's loadImage build the QR code URL the same way. Each joins a hard-coded image-service prefix straight onto util.getQrCode(), with no separator. The first call loads the cached path, and the second runs after util.setQrCode(srtUrl). The other screens and adapters repeat that prefix as literals, and they don't all use the same host. So the cause is duplication, not a single bad value. I'll replace each literal with Constants.IMAGE_URL, so one value in the constants class decides the host. That is less work than routing every URL through a helper method.

The main edge case is the separator. Some call sites add "/" after the prefix and others, like this one and MyFriendAdapter, expect the stored path to begin with its own slash. So the shared value must not end in "/", and each call site keeps its current joining as it is. The other files need the Constants import where it is missing. A test should check that the QR URL is exactly the base followed by getQrCode(), with no doubled or missing slash, and that the reload after setQrCode produces the same form.